Several composable content blocks in this file, and in its sibling UI lambdas, refer to shared helpers through short names that say nothing about their role. The node companion, the font weight constant, the color scheme composition local and the read-only state type are all referenced this way. Anyone reading the title/subtitle layout or the trip view has to look each one up to follow the code. The helpers should carry names that describe what they are, consistently everywhere they are used, so the UI code reads on its own. The rendered output and runtime behaviour must stay exactly the same.

In this file the column and outer node setup calls df1.c.getClass() before opening the node. The title is drawn through c8b.b with the weight eg3.p. The subtitle colour is read as the s field of the y81 obtained from composer.l(a91.a). The view-mode value is declared as f7a even though it is cast from u47. None of these names tells me what the thing is. From their use I read df1.c as the UI node companion, eg3.p as a font weight, a91.a as the colour-scheme composition local, and f7a as a read-only state type. I will rename them ComposeUiNodeCompanion, AppFontWeight, ColorSchemeLocal and ReadOnlyState. The same references appear in the sibling lambdas, such as the travel-details and other compose lambda classes. Some of those also use f19, h09, fi4 and j63, which become RowMeasurePolicies, RoundedCornerShapes, MaterialIcon and FillSizeModifierAdapter.

I will rename the declarations and every call site together. I won't add aliases or wrapper helpers next to the old names, because two names for one thing would undo the point of the work. This is purely a naming change. The argument lists to c8b.b, the bitmask integers, the i0/m/r0/r(true) node ordering and the padding values all stay exactly as they are. The one spot I need to check is the ReadOnlyState declaration. The value is still cast to u47, so u47 has to remain assignable to the renamed type, just as it was to f7a. Calls like getValue on those locals must still resolve.

Other files use these helpers too. I need to find every remaining reference to the old names across the project, not only in the files I already know about. A leftover would simply fail to compile, so the build itself catches misses. For tests, I don't expect behaviour to change. Existing UI or screenshot checks of the title/subtitle block and the trip row should pass untouched, and the weight, colour and layout should stay identical.